When the phone is rotated or the activity is recreated while the tutorials dialog is open, the dialog loses what it was showing. For example, after opening it to list the new tutorials, it comes back in the wrong mode. It should come back in the same mode. Separately, a tutorial detail with no items, or a tutorial with no video link, should not cause problems.

TutorialsFragment picks what to display from the fields type, tutorialId, showTutorialList and showNewTutorials. Callers set these through setters before show(). When the system recreates the dialog, it builds a fresh instance and reruns the creation path, but nothing carries those fields over. The recreated dialog falls back to defaults and shows the wrong content. The setter pattern is already there and other callers probably rely on it, so I will keep it. I will save the four fields in onSaveInstanceState and read them back from savedInstanceState in the creation path, right after context is set from getActivity(). Restoring only when the bundle is non-null keeps the first show unchanged. Moving everything into fragment arguments would also work, but it would mean touching every caller. TutorialsManager.Type goes in as a Serializable, which assumes it is an enum or otherwise serializable. That needs a quick check.

While I am here, the detail response handler casts getItems() straight into populateCaptionList, so a detail with null items likely fails there. I will also require non-null items before populating. openVideoUrl parses whatever string it gets and starts an ACTION_VIEW intent, so an empty or null URL should just return. The test should open the dialog with setShowNewTutorials(true), recreate the activity, find the fragment by its tag, and check that it lists the new tutorials again.